Several names in the login and bill screens describe the wrong thing. The login parameters pass through something called an "encoder", and its comment only says the server gets "encoded text". Readers cannot tell what actually happens to the username and password. The names and comments should say what the values really are, with no change in behaviour.

Right now the login request builds its parameter map when the request is sent. It takes the current text of `usernameInput` and `passwordInput`, passes each through `activity.paramEncoder.convert`, and puts the results under "username" and "pass". The field is a `JalaliCalendar` instance. As far as I can tell, its `convert` turns Persian digits into Latin digits. That is probably what the server expects, and "encoder" hides it. I am renaming the field to `paramDigitConverter` and rewriting the comment to say exactly what it does. The field keeps its type, the keys stay the same, and values are still read when the request is sent. A new helper class would be a behaviour-bearing change, and this is meant to be naming only.

The rename has to reach the field declarations and the `onCreate` setup in `LoginActivity`, where `storeEncoder` becomes `storeDigitConverter`. It also reaches the response listener. There the local variables named `code`, `mobile`, `message`, `email` and `phone` get names that match the JSON keys and the input fields they come from. In the bill screen, `serviceCount…` and `toolCount…` hold cost totals, so they become `servicesTotal…` and `toolsTotal…`, including what `PayClickListener` passes to `PaymentDialog`. A test should pin down that a username and password typed with Persian digits reach the request as Latin digits under the unchanged keys "username" and "pass".